Two Robolectric tests each build a tap by hand from a down and an up motion event, then idle the main looper. The same four lines are copied into both. Tests should express a tap in one shared place, so a change to how taps are simulated only has to be made once.

FloorPlanDetailTest and AccountScreensTest both fake a tap the same way. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at one point, and idle the main looper so posted work, such as a click handler, runs. FloorPlanDetailTest taps a wall at computed coordinates. AccountScreensTest taps the create button at (1, 1). The copies can drift apart, and each test carries imports it doesn't otherwise need.

TestSupport already holds shared helpers like idleUntil and a toolbar tap. I'll add a static tap(View, x, y) there that does the down, up and idle. Explicit coordinates matter: the floor plan test picks a wall by position, so performClick() would not work. Both callers then drop their SystemClock and MotionEvent imports. Their Looper imports probably stay for other uses, which I still need to check. The existing assertions (picker values, no toast) should keep passing unchanged.